On the organization navigation page, pressing back behaves wrongly once the user has been at the root. If the user starts at the root and then drills into a department, back closes the whole page instead of returning to the parent department. Status tip popups also misbehave. Opening a new tip leaves the earlier one on screen, and a tip can still be showing when the page is destroyed. Back should walk up the hierarchy from any non-root department, and there should be at most one tip, gone when the page closes.

Back handling relies on `isFirstPrant`. When a response arrives for the root, the flag is set true, and while it is true the back branch calls `finish()` instead of loading the parent. The existing comment says so plainly: nothing in this class ever sets the flag back to false. After one visit to the root, every later back press closes the activity, even deep inside a department. There are two response handlers that switch the UI to department mode by setting the department settings text, hiding `ll_navorg_header_body_root` and showing `hListview_department`. That non-root branch is where the flag should be cleared, so I'll set `isFirstPrant = false` in both handlers. I'll also rewrite the comment near the back handling so it describes the flag as set by root responses and cleared by non-root ones. I'd rather tie the flag to the same branch that switches the UI than reset it in the back handler, because that keeps it matching what is actually on screen. A test should go root, then department, then back, and expect the parent to load with the activity still open. Back from the root itself should still close the page.

For the popup, `initPopUpView` creates a new `StatusPopUpWindow` every time and overwrites `popUpWindow`. The old window stays visible and nothing refers to it any more, so back can only dismiss the newest one. I'll dismiss any existing window before creating the replacement. `onDestroy` never dismisses the popup, which probably leaves a window attached to a destroyed activity. So I'll dismiss it there too, before `super.onDestroy()`, with a null check because a tip may never have been shown. A test should show two tips in a row and check that only one stays visible, then destroy the activity while a tip is showing and check that it goes away cleanly.